This callback class still calls several helpers with unclear names for everyday jobs: a blank check on the report-share argument key, opening routes, reading the current back-stack entry, choosing a charset to URL-encode the sales-type id, turning a resource colour into a Compose colour, and running a dismiss action when a Completable finishes. Readers cannot tell what these do without tracing them. I want each replaced by the plain framework or standard-library call it stands for. Behaviour must not change, including route strings, the encoded id, the span colour and when the dismiss action runs.

In `ActionRunner`, several branches depend on helpers whose names say nothing. The report-share branch tests the key with `hw.f.V0`, opens routes through `b2.l.n(..., null, 6)` and `b2.l.l(...)`, and reads the entry with `navController.f()`. The sales-type branch encodes with `hw.a_2.a.name()`. The device-label span gets its colour from `app.canvas.H_2.c`. The Completable branch subscribes a `xu.k_2(observer, dismissAction)` wrapper. Only their call sites and the comments around them tell me what they do, and that slows down anyone working in this class.

I read each one from how it is used. `V0` on a string is a blank check, so it becomes `StringsKt.isBlank`. The receiver cast to `b2.l` is the navigation controller, since `f()` returns a `NavBackStackEntry`. So I cast `this.second` to `androidx.navigation.NavController`. The `n(..., null, 6)` call is probably the default-argument form of navigation, so it becomes `navigate(route)`. `l(options, route)` becomes `navigate(route, options)` with the same `NavigateOptionsAction(1)`. `f()` becomes `getCurrentBackStackEntry()`, and I still read it after navigating so `shareArg` lands on the new entry. The encoding comment turns "A/B 1" into "A%2FB+1", which fits `Charsets.UTF_8.name()`. `H_2.c` takes an ARGB int from `getColor` and returns a long, which is what `ColorKt.Color` does. For the wrapper, I read `xu.k_2` as an observer that forwards to `observer` and runs `dismissAction` when the stream ends. So I write `completable.doFinally(dismissAction).subscribe(observer)`. The try/catch around it stays as it is, so a `NullPointerException` is rethrown unchanged and any other throwable is wrapped.

I choose the framework calls over renaming the helpers or wrapping them in new named helpers. Renaming would still leave a layer with no meaning. The public APIs already say what they do, and anyone can look them up. This also removes the fully qualified helper references here, so these calls go through navigation, Compose, RxJava and the Kotlin stdlib instead. The new imports are `kotlin.text.StringsKt` and `kotlin.text.Charsets`.

Some edge cases need care. In the report branch, the null back-stack entry and null bundle still silently skip the argument, and I leave that logic alone. The blank check still runs on the same literal as before. With `doFinally`, the dismiss action runs after completion, after an error, and after disposal. I need to check that the old wrapper ran it in all three cases too. If it only ran on success or error, disposal would now also dismiss, and I would keep `doFinally` only if the wrapper confirms it matches. The colour conversion must keep the alpha byte from `getColor`.

The same replacements apply in the sibling dispatch and task classes. The `H_2.c` colour calls become `ColorKt.Color`, the `hw.f` string joins become `split` plus `joinToString`, the text-field `.a.H` read becomes `getAnnotatedString().getText()`, and the `xu` Single wrappers become Rx operators. Tests should pin down four things. First, the exact route strings passed to `navigate`. Second, that "A/B 1" still encodes to "A%2FB+1". Third, that the span colour matches the resource colour with its alpha. Fourth, that `dismissAction` runs exactly once on both completion and error, while `observer` still gets the terminal event.